The home page code around the first pet-slot list (rv1) and its selection dialog uses names that mislead readers. The slot's container is found by the ll_layout id but held in a variable called clLayout. Elsewhere there are misspelled or vague names like checkper, post and postion. Rename these consistently so the code reads clearly, with no change in behaviour.

In the rv1 item-click handler, the view looked up with R.id.ll_layout is a RelativeLayout, but the variable is named clLayout. That name hints at a ConstraintLayout and does not match the id. It is used to reset the background to shape_r12_stroke_w1_e5 in two places: in the reward-ad onSuccess callback and in the non-ad else branch. The onBind extension has the same clLayout variable for the charge, empty, pet and selected-background paths. I'm renaming it to llLayout in both places so the name follows the id. Keeping the two files aligned matters because they manipulate the same views in parallel. Changing the view type is not needed: the layout really is a RelativeLayout, and only the name is wrong.

The same cleanup covers the related names. checkper becomes checkOverlayPermission, and the OpenFloatClick call site and the openFlag doc comment need the same update. The dialog's post field becomes slotPosition. showDialog's parameter becomes position, and the callback parameter that shadowed it becomes action, which also fixes the comment and log wording. These are pure renames, so no branch, drawable or visibility logic changes. HomePageTest reads the dialog field directly, so its assertions must switch to slotPosition. They should still pin that clicking slot 3, or tapping ll_layout1 on slot 0, opens the dialog with that slot index.